When a MailSender is built from a username, password and a Properties object, it ignores the sender address given in "mail.from". Mail sent this way has no proper From address. Mail from this constructor should go out from the configured "mail.from" address.

The Properties-based constructor of MailSender stores props, username and password and then calls _getSession(), but it never sets the email field. The other constructors probably fill email from their own arguments. SendAMail probably uses email as the sender, so with this constructor it sends with a null or missing From. The address is already in the properties under "mail.from", which is the standard JavaMail key. I will set email from props.getProperty("mail.from") before the session is built. I prefer this to adding another constructor argument, because callers who configure through properties expect that key to apply.

If "mail.from" is absent, getProperty returns null, so email stays null as it is today. A test should build Properties for the local test SMTP server with auth on and "mail.from" set. It then sends through the Properties constructor and checks the message arrives with the expected recipient, subject and body. Whether assertPlainMail also checks the From header still needs a look.